The datagen providers for the block states and the recipes cast every block registry lookup before using it: `(Block)` in the block-state provider and `(ItemLike)` in the recipe provider. These casts are noise. They need their own imports and make the registration code harder to read. The generated assets and recipes should stay exactly the same, and the code should read cleanly without the casts.

In the block-state provider, `GunsmithLib.Blocks.GIGA_AMMO_BLOCK.get()` is cast to `Block` before it goes into `BuiltInRegistries.BLOCK.getKey`. This happens twice: once to build the `cubeBottomTop` model name and once for the `getExistingFile` item model lookup. The same call is already passed uncast to `directionalBlock` and `simpleBlockItem`. That suggests the holder's `get()` returns something that is a `Block`, so the cast is probably redundant. The recipe provider has the same situation with `ItemLike`, which is cast before `shaped`, `requires` and `has` for both blocks.

I'll drop the casts and the now-unused `Block` import here, and the `ItemLike` import in the recipe provider. I'm not adding explicit type parameters or helper methods, because those would add structure where a plain call already type-checks. One thing still needs a check: the static type of `get()` on these holders must really be a `Block` subtype. Blocks implement `ItemLike`, so if that holds, overload resolution is unchanged and no cast is needed. A successful compile settles that. The test that matters is running data generation and confirming the output is identical, especially that the item model's existing-file check still resolves to the same key as the generated block model.